The Escape handling in the market screen, and in the other custom screens, compares the key code against the bare number 256, with comments explaining what that number means. The check should read as the Escape key by name, so the intent is clear without the comment.

Right now MarketScreen's keyPressed tests `key == 256`. The first Escape press while searchActive hides and clears the searchBox, and a later press closes the screen. Whoever wrote it knew the literal was opaque and added a comment saying 256 is GLFW's Escape key. QuestPickerScreen, CreateListingScreen and ShopScreen use the same literal and comment. ShopScreen even has a trailing `// GLFW_KEY_ESCAPE` note. The fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` in all four screens. I'm using LWJGL's named constant instead of a local static field in each class because every screen then refers to the same source of truth and no new constants spread around.

Behaviour stays identical, since the constant's value is 256. The comments get shortened to describe only the intent: close the search first, or return to the parent. A test, if wanted, only needs to check that Escape still clears an active search before it closes the market screen.